Java screens that use the shared expandable-button helpers for the View More button, the favorite icon, the watched state, TV detection and button expansion cannot call them in the natural static way. Java callers today have to go through the Kotlin object's singleton instance for every call, and the shared set of expanded button ids is hidden behind a getter. That makes the Java call sites awkward and inconsistent with how the Kotlin code reads them. The helpers and the shared expanded-id set should be reachable from Java as plain static members of the class, with no change to their behaviour.

ExpandableButtons is a Kotlin object. It holds one shared LinkedHashSet of expanded button ids, which its KDoc describes as shared across every screen, with buttons that have the same id sharing one state. Next to it sit a group of helpers: applyViewMore, createFavoriteIcon, isTvDevice, disableFocusForViews, expandButton, refreshButtonLayout, applyCollapsedLayout, applyExpandedLayout, bindButtonList, applyDetailLabelSizes and setWatchedState. From Kotlin these read like static calls. From Java, each function is an instance method on the INSTANCE singleton. expandedButtonIds is a private backing field that Java can only reach through getExpandedButtonIds() on that instance. Java callers therefore need the INSTANCE prefix every time, which is noisy and differs from how the rest of the Java code calls utilities.

The fix is to mark every public helper @JvmStatic and the set @JvmField. @JvmStatic makes the compiler emit a real static method on the class, so Java can write ExpandableButtons.expandButton(...). @JvmField exposes the set directly as a public static field with no getter. Kotlin call sites compile the same as before, so Kotlin callers need no change.

I considered other routes. Moving everything to top-level functions in a file would produce a facade class with a different name, and every Kotlin call site that qualifies with ExpandableButtons would break. Converting the helpers to a Java class would be a much larger change for no behavioural gain. Annotating in place keeps the source and the Kotlin API identical.

Several details need care. @JvmField needs a non-private, non-const val with no custom accessors. expandedButtonIds is a plain val, so it qualifies, and the field stays final while the set itself stays mutable, as it is today. The vararg in disableFocusForViews becomes a Java varargs int parameter, which Java callers can use naturally. bindButtonList takes an ArrayList<ButtonStyle>, which maps directly. createFavoriteIcon returns a SpannableString, which is also unaffected. Any private helpers in the object can stay unannotated. The INSTANCE accessor remains valid alongside the new static methods, so existing Java helper calls that go through it keep compiling, but Java code that reads the set through getExpandedButtonIds() stops compiling, because @JvmField removes that getter. The Java call sites can probably be simplified to the static form later, but that needs a look at each one. The MediaInfo field rework elsewhere is unrelated to this API surface.

A test should pin down the Java view of the class. A small Java-side unit test, or a reflection check, should confirm three things: that isTvDevice, expandButton, setWatchedState and the rest are static methods on ExpandableButtons, that expandedButtonIds is a public static field, and that adding an id through the field is visible to refreshButtonLayout's expanded-state lookup, just as it is from Kotlin.